The permission-denied dialog's settings handler depends on a permission launcher type with an unclear name, v_2, placed in an unrelated support-library package. It reaches the activity through a cast of its field s. The handler should refer to a clearly named launcher that exposes the main activity directly, so the code is readable and free of fragile casts.

Right now AppSettingsClickListener holds a v_2 host and opens the app-details settings page by casting host.s to MP3MainActivity before calling startActivity. The field s is already declared as MP3MainActivity, so the cast adds nothing. The real problem is that the type has an unclear name and sits in the android.support.v4.media.session package, which makes the dependency hard to follow. I'm renaming that class to PermissionLauncher in a permissions package and its field to activity. With that done, the listener can call host.activity.startActivity with no cast and import permissions.PermissionLauncher in place of both v_2 and MP3MainActivity.

I'll update MP3MainActivity's permissionLauncher field, and PermissionLauncher must keep passing itself into the listener constructor when it shows the denial alert. Behaviour stays the same. A test should confirm that clicking the settings button starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and a package: URI, launched from the activity the launcher holds.